In the `createAllTables` callback of `PersonalizationDatabase_Impl`, a comment claims platform databases are routed through New Relic's instrumented `execSQL`. Nothing at that spot supports this claim, so it misleads readers about how these statements run. It should go, leaving table creation unchanged.

In `createAllTables`, the callback issues plain `db.execSQL` calls on the `SupportSQLiteDatabase` it receives. They create `PersonalizationEntity` and `room_master_table` and write the identity hash row. Just above them sits a comment saying platform databases go through New Relic's instrumented `execSQL`. Nothing in this method wraps or redirects these calls, so the comment asserts behaviour the code here does not show. A reader could take it as fact when debugging or changing instrumentation. Whether some other layer instruments the database is a separate matter that would need a look elsewhere. It is not something this file should claim.

The smallest honest fix is to delete the comment and touch no SQL. Rewording it would mean making claims about other code that I cannot check from this spot. The schema strings and the identity hash stay byte-for-byte the same, so Room's validation is unaffected. No test is needed beyond checking that the database still opens and builds its tables as before.